In the navigation drawer, when the list recycles rows during a trial, expired-trial or free-period edition, the first row can be drawn with an ordinary row layout instead of the title header. An ordinary row can also be drawn from a recycled header and lose its icon. Every drawer row should show its proper layout and icon however the list reuses views.

In NavigationDrawerFragment's getView, position 0 gets the navigation_drawer_row_header layout only when convertView is null and the edition is TrialPeriod, TrialPeriodExpired or Covid19FreePeriod. If the list hands over a recycled ordinary row, position 0 keeps that row instead of becoming the header. The final branch throws away a recycled header or activ view only when the edition is ActivatedLastEdition, or ActivatedPastEdition past position 0. In the trial-like states, a header therefore gets reused for a normal row, and that row ends up without a pli_pictoview drawable. The branch between these two is not the problem, so I leave it alone.

The fix is to make each row choose its layout from its position and the edition, not from whether a view was supplied. Position 0 in those three states always inflates the header. Any later row that receives a view tagged header or activ inflates afresh, whatever the edition. The tag is already set on every inflate, so comparing tags is enough. In EditionTest, I call the adapter's getView directly. Position 0 is given row 3's view, and its tag must be the header layout. Position 3 is then given that header, and its icon must have a drawable.